Toasts and the drawable span still come from the old base.widget package. Call sites across the app should use the shared toast helper in com.lanvalix.md.dialog and a DrawableSpan in a library span package. Toast messages and copy-to-clipboard behaviour must stay exactly as they are.

In this TextViewUtils object, the copy helper works like this: it resolves some text, calls copyTextToClipboard, and then calls ToastUtil.showToast with NobleResIds.commons_p2px_copy_account_tip. Any throwable is caught and logged through AppLog. The same object also imports DrawableSpan from base.widget.view. The aim is to stop depending on base.widget.toast.ToastUtil and base.widget.view.DrawableSpan. So I switch the imports to com.lanvalix.md.dialog.ToastUtils and lib.span.DrawableSpan. At the call site I keep the same method name and the same resource id.

The other callers are UserStatusUtils, LikeNotifyClickListener, HeartGiftViewModel and FeedNavigator. They use showToast, showTextToast and show, so ToastUtils has to provide all three. The new DrawableSpan extends ImageSpan and draws the drawable centred vertically, using the bounds the caller has set. I still need to check that whatever this file passes in has its bounds set before use. A test should confirm two things: the copy path still puts the text on the clipboard, and it still shows the commons_p2px_copy_account_tip toast.